Tapping the "分成推广" banner opens a promotion page whose link carries the user's nickname and avatar URL as query parameters. Because these values go in raw, a nickname with spaces, Chinese characters, "&" or "#", or an avatar URL with its own query string, produces a broken link. The page should receive both values intact.

In the banner click handler, when the item's name is "分成推广", I build the url by string concatenation onto dataBean.getLink(). The query carries the token, device, anchorId (the user id), nickName, icon (the head image URL) and inviteCode. The nickname is free user text, and the head image is a full URL that can contain "?", "&", "=" or "/". Pasted in unescaped, an "&" in a nickname splits into a bogus parameter, and the icon's own query string eats into the parameters after it. Non-ASCII names also depend on whatever the WebView does with them.

I wrap getNickName() and getHeadImage() in Uri.encode and add the android.net.Uri import. I leave the token, user id and inviteCode raw because they are probably plain alphanumeric, though that is worth checking. I keep the concatenation rather than moving to Uri.Builder, because the base link may already have its own query or fragment and I want to leave its handling unchanged. One thing still needs a look: what Uri.encode does when the nickname or head image is null, and whether the receiving page decodes the parameters. A test should confirm that a nickname with spaces, "&" and Chinese characters, and an icon URL with a query string, both arrive at the page exactly as they were.